The local variable holding the pan/zoom/rotate JSON block has an unhelpful name: jsonP in one parser and f in the Layer parser. It should clearly say it holds the "pzr" block, and the two places should read alike, so future readers can follow the parsing easily.

Right now the parser fetches the "pzr" object from jsonObject into a local named jsonP. If it is non-null, it reads panX and panY from the "p" array, zoom from "z" and rotate from "r". Layer does the same thing with a local called f, reading from jsonObj and filling pzr_pan_x, pzr_pan_y, pzr_zoom and pzr_rotate. Neither name says what it holds. jsonP even suggests it is the "p" array, not the whole block. I am renaming both to pzr so the variable matches the key it comes from and the two parsers match each other.

This is a pure rename. The getJSONObject call, the null check, the getJSONArray/getDouble reads and the comment about JSONException all stay the same. I am not touching the redundant null guard, even though removing it would not alter behaviour. I need to make sure no other local named pzr already exists in either scope. Existing parsing tests, if there are any, should still pass unchanged. A useful test would parse a sample "pzr" block and check that pan, zoom and rotate come out right.